The Robolectric UI tests each carry their own copies of the same setup and view helpers. Choosing a city and cinema, walking a view tree, collecting the visible texts and waiting for the main looper or for the next started activity are all repeated. Some live as internal functions in the film-detail test package and are borrowed by the sessions and schema tests. The discounts test writes raw preference keys instead. I want one shared set of helpers that every test uses, so that choosing Riverside, reading what is shown and following to the next screen mean the same thing everywhere.

Right now the sessions test imports chooseCinema, descendants and shownTexts from com.brinovan.multiplex.films_detail, where FilmDetailTest declares them as internal top-level functions. Its chooseCinema takes a cinema id and an optional city id, and it saves only the ids, with an empty Location. DiscountsTest does not use it. Instead it writes city_id, cinema_id and cinema_alt_name straight into the default shared preferences, so the two ways of "choosing a cinema" already disagree on what gets stored. SchemaTest has its own awaitNext, and DiscountsTest has its own next(from, type), and both do roughly the same thing.

I am moving all of these helpers into the testing package next to CinemaServerRule and awaitMain. chooseCinema() with no arguments should mean Riverside, 0000000011, in Kyiv. For North Mall the film-detail tests pass an id and a name, so the name is probably saved along with it. shownTexts becomes texts(view, shownOnly = true). That way one function covers both the visible-only and the all-texts cases, and I don't need two near-identical extensions. started() and follow(...) replace the per-test versions of awaiting the next intent.

In this file the change is mechanical. The imports come from testing, the cinema id argument goes away, and the two shownTexts calls become texts(..., shownOnly = true). The assertions have to stay as they are: the format tabs All, 2D, 3D, IMAX; Riverside listed first, then Green Park, then North Mall; and the "3D\nIMAX" entry. If they still pass, that shows the shared chooseCinema() really selects Riverside and that texts keeps the old filter of shown TextViews in tree order. Other tests that imported from films_detail still need a look, because those internal definitions are going away.